The frame selection manager no longer builds against the current frame store, frame, playlist, user repository and recent-asset APIs. It also reports edits under the wrong events: changing a frame's description fires the name-changed event, and renaming a frame fires a title event instead of the name-changed one. Listeners therefore update the wrong field or miss renames. Bring the manager in line with those APIs so it compiles, report description and name edits through their proper events, and keep existing callers working, including those that read the current frame through a method call.

The manager reads and writes its collaborators through Kotlin property syntax: `frameStore.frames`, `frameStore.currentFrame = ...`, `userAccountRepo.currentUser`, `keyString` on playlists, and `topAssets`, `playlists`, `gestureControlEnabled` and `slideshowAuto` on frames. Those types now expose explicit getters and setters such as `getFrames()`, `setCurrentFrame`, `getCurrentUser()`, `getPlaylistKey()`, `setTopAssets`, `setPlaylists`, and the boolean `isGestureControlEnabled` and `isSlideshowAuto`. The recent-assets source offers `getAssetsForFrame`, not `getTopNumberForFrame`. I will switch each use to the current accessor and leave the logic around it unchanged. The missing-frame log line goes through `AppLog.warn` with a "FrameSelectionManager" tag, since that is the logging call available now.

The listener bug is separate from the build breakage and matters more. The description setter calls `onFrameNameChanged(frameId, desc)`, so any listener showing the frame name gets the description. The name setter calls `onFrameTitleChanged`. I will route the description through `onFrameDescriptionChanged` and the name through `onFrameNameChanged`. This depends on the listener interface having those two callbacks. Every listener implementation still needs a look to make sure it handles the description event and does not still expect a title event.

When the selected frame is removed, the current code sorts `frameStore.frames` in place with `FrameComparator` to pick the next frame. If the store returns its backing list, that reorders the store as a side effect. If it returns a read-only list, the sort cannot work at all. Copying into a mutable list before sorting removes both problems, and the first element of the sorted copy still becomes the new current frame. I am keeping the fallback of `firstOrNull()` on an empty remainder, which leaves the selection null. The lazy `selectedFrame` getter keeps its comments about a null result with an empty store, so that behaviour stays as it is.

`clear(context)` is marked `override`, but the class no longer seems to inherit a `clear` from any supertype, so the modifier becomes a compile error. I will drop it rather than reintroduce an interface only to carry it. Any caller that reached `clear` through a supertype reference needs checking.

Some callers use a method to read the current frame instead of the `selectedFrame` property. I will add a small `currentFrame()` function that just returns `selectedFrame`, so it shares the lazy resolution and does not duplicate it. The backing `currentFrame` field has the same name, but Kotlin allows a property and a function to share a name, so nothing conflicts. Kotlin callers such as the asset list repository read `selectedFrame` directly, and that keeps working. Java injectors assign the manager into fields and call nothing on it.

Tests should cover these points. Updating a description fires `onFrameDescriptionChanged` with the frame id and the new text, and does not fire the name event. Renaming fires `onFrameNameChanged` with the new name. Removing the selected frame picks the first frame by `FrameComparator` order and leaves the store's own frame order unchanged. When fewer than five recent assets exist, the top-up asks for exactly `5 - r.size` more. Removing or adding a playlist matches on `getPlaylistKey()`, and an add whose key matches an existing playlist attaches the frame id only once.